In the online shop list, rows are recycled as the user scrolls. When an item has no usable preview URL, its row keeps showing the preview image of whatever item last used that row. Such rows should show no preview, so users don't mistake one item for another.

In ShopItemAdapter's getView, I get the preview URL from Utils.getUrlItemShopOnline. When that string is non-empty, Glide loads it into viewHolder.img_preview. When it is empty, nothing touches the ImageView. A recycled convertView then keeps the old bitmap. If the earlier load is still running, it can also finish and draw the other item's image into this row. Title and size are always set, so only the preview goes stale.

The fix is an else branch that calls Glide.with(mContext).clear(viewHolder.img_preview). I prefer this to just setting a null drawable, because clear also cancels any pending request tied to the view, which a plain setImageDrawable would not do. It leaves the view empty, and no placeholder exists here to fall back on. To test it, recycle a row from an item with a preview into an item whose URL is empty, and check that img_preview ends up blank even when the first load completes late.